The image-compression settings used for each other-image file refer to types and functions with unclear one-letter names instead of the compressor library's public API. This makes the code hard to read and maintain. It should use the library's real names and keep the current 300×300 resolution and quality-100 behaviour.

`CompressSettings` is a function object over a type named `a`. Its `configure` calls `h_2.a(settings, 300, 300)` and `f_2.a(settings, 100)`, which are unclear names. Judging by the arguments, these are probably the compressor library's resolution and quality constraints applied to a `Compression` builder. The fragment that passes this object as the trailing block in onActivityResult is moving to real library names as well, such as `Compressor`, `Pix.start` and the okhttp3 types. So this object should match: it should implement `(Compression) -> Unit` and call `settings.resolution(300, 300)` and `settings.quality(100)`.

I keep the object and its `invoke` delegating to `configure` rather than inlining a lambda at the call site. That keeps the call site unchanged apart from the library import. The caller's compress call still needs a look, to confirm that its trailing-block parameter type is `Compression.() -> Unit` or a compatible function type. The object is a plain `(Compression) -> Unit`, so it may need adapting there. A test should check that `configure` sets a 300×300 resolution constraint and a quality of 100 on a fresh `Compression`.